The armor material setup for the green wizard robes wraps plain integer literals in redundant (int) casts, which makes the values hard to read and check against the comment above them. Clean this up so the durability, per-slot protection and enchantability read as plain numbers, with identical behavior.

Right now the call to EnumHelper.addArmorMaterial for "GREENWIZARDROBES" passes (int) (25) for the durability factor, an int array of four (int) (2) entries, and (int) (9) for enchantability, followed by null and 0f for toughness. Every one of those casts is a no-op because the literals are already int. The parentheses and casts clutter the line and make it harder to match against the comment, which says each slot gives 2, the full set totals 8, durability factor 25, enchantability 9 and toughness 0.

I'll drop the casts and pass the literals directly, keeping null and 0f exactly as they are. The values and argument order stay the same, so the material, and the helmet and the other pieces built from it, behave as before. Other mod element files probably have the same generated-looking casts and could get the same treatment, but that still needs a look. No behavioral test is needed. A compile and a quick in-game check of armor points and durability is enough.